The toolbar title-styling code in the base toolbar activity uses terse, single-letter local names such as `f` and `tv`, which makes the reflection logic harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

The method reaches into the toolbar by reflection. It looks up the declared field `mTitleTextView`, makes it accessible, and casts its value to a `TextView`. If that view is present, it sets the given typeface and a white text colour. A `NoSuchFieldException` or `IllegalAccessException` is caught. The logic is fine, but the locals `f` and `tv` say nothing about what they hold, and reflection code is exactly where a reader needs that help.

I'll rename `f` to `titleField` and `tv` to `titleView`. The null checks, the `setAccessible` call, the cast, the typeface and colour calls, and the catch clause all stay as they are. A purely mechanical rename keeps the risk to zero. I'm not restructuring anything here, such as dropping the redundant null check on the field, because that would mix a behaviour-adjacent edit into a readability change. No test needs to change. Any existing check that the toolbar title gets the typeface and white colour should still pass.